The overlay presentation builder in AutofillHelpers has a parameter named passWord. The Javadoc says callers pass an account name or vault status text, never a password, so the name misleads anyone reading or calling the method. The parameter should be named for what it really carries.

buildOverlayPresentation takes showUserInfo, passWord, imgResId and a Context. It inflates autofill_login_item as a RemoteViews. It puts showUserInfo into user_suggestion_item_title and passWord into user_suggestion_item_account, then sets the icon. The Javadoc above it already says the second argument fills the account line and that callers pass either an account name or vault status text. The name passWord contradicts that and suggests a secret is being shown in the overlay. That is wrong, and a future caller could be tempted to pass one.

I'll rename the parameter to accountText so it matches both the view ID it feeds and the documented contract. I'll leave the signature's types and order as they are and keep the parameter rather than splitting the method into two for account names and status text, since both end up on the same TextView. Java parameter names are not part of call sites, so no caller needs to change. Behaviour is unchanged, so a test only needs to confirm that the second argument still lands in user_suggestion_item_account.